The series-flag list and the episode list both render their row name the same way: the name goes into the series text view, tinted with the highlight colour when selected and white otherwise. The two copies can drift apart. Both lists should share one definition so the selected highlight always looks the same.

Right now SeriesFlagAdapter.convert looks up the TextView with id tvSeries and sets it to item.name. It then sets the text colour to color_02F8E1 when item.selected is true and to Color.WHITE when it is false. SeriesAdapter.convert does exactly the same thing with a different item type, ca.OooO0O0 rather than ca.OooO0OO. The two item types are unrelated classes, so the shared helper can't take the item itself. It takes the holder, the name string and the selected flag. I'm putting it as a package-private static method on SeriesAdapter, because both adapters live in the same package and nothing outside them needs it.

SeriesFlagAdapter then only calls SeriesAdapter.showName. That makes its Color and TextView imports unused, so I drop them. Nothing else changes: the same view id, the same colour resource and the same white default are used. A test should pin down that a selected flag row and a selected series row both get color_02F8E1, and unselected rows get white, with the name text set on both.